The barrage (bullet-comment) view can freeze the app. When a barrage event arrives and no chat message is waiting, the UI thread sits blocked until one shows up, and a single message can trigger two events. Building the view with the one- or two-argument constructor also starts several background controllers where one is wanted. The view should show each waiting message once, ignore events with nothing pending, and run one controller per view.

Right now `onEvent` runs on the main thread and calls `getChatBeanValue()` on the barrage cache, which does a blocking `take()` on the queue. The comment there assumes the consumer only posts after it sees a non-empty queue. But the consumer can post twice for one message, so the second event finds the queue empty and the UI thread hangs inside `take()`. I'll switch the cache to a non-blocking `poll()`, which returns null when nothing is queued. In `onEvent` I'll return early when the item's `ChatBean` is null, before `setLine`, `generateItem` or any scheduling. I prefer this to deduplicating posts on the consumer side, because the view then stays correct however many events arrive. An interrupt no longer matters, since `poll` never waits.

The constructor problem is separate. `BarrageView(Context)` chains to the two-argument constructor, which chains to the three-argument one. By the existing comment, each of them calls `internalInit()`, so three thread controls start and only the last is kept. I'll drop the calls from the two shorter constructors and leave the three-argument one as the only initializer. I should check that it really does call `internalInit()`.

The image loader import moves to the `image` package, and the avatar call becomes `loadImage`. That probably follows a change to the loader class, and I need to confirm the argument order is still (view, url, placeholder). A test should post two events for one queued message and check that exactly one item is generated and nothing blocks. It should also build the view with each constructor and check that one thread control exists.